When the guild chairman kicks a member out of the member management list, the rows below move up, but a row can keep showing the wrong identity. The row the chairman's entry moves out of should then show "会员" for the member who takes it. Otherwise the list shows two chairmen.

In the member management screen the chairman sees everyone with a name and an identity label. After a kick, each remaining entry is bound into the row above it. The chairman's entry moves up into a member's row, and the next member moves into the row the chairman just left. If that row still reads "会长", the list shows two chairmen. The likely cause is that binding sets the identity text or style only for the chairman case and never resets it for a plain member. A reused row then keeps whatever it showed before. Every branch of the bind needs to write the identity explicitly, and probably any chairman-only visibility too, rather than relying on a fresh view.

The test builds a guild with a chairman and two members. The chairman opens the management screen, and the test checks that the identity column reads member, chairman, member. It then kicks the first member, waits for the "踢出成功" toast, and checks that names and identities line up with the remaining entries: the chairman first, then the remaining member showing "会员". Checking only the names would miss a row that carries a stale label.